The order list tabs (all, waiting, paid, done) keep growing or show stale rows. Pulling to refresh after loading more, coming back to the screen, or cancelling or deleting an order reloads with whatever page was last used and appends it, so rows duplicate. A failed load-more silently skips a page. An empty reply never clears the list, so deleting a tab's only order leaves it on screen. Every reload should start from the first page and replace the rows. A failed load-more should be retried on the next one. An emptied tab should show its no-orders view.

Right now each fragment keeps a `page` field, and `initData` requests whatever `page` currently holds. `onCreateView`, `onStart`, `onResume` and `onRefresh` all call `initData` without touching `page`. In `NewOrderFragmentAll` the comment says outright that `onRefresh` does not reset it. `showData` then appends whenever the result is not the end, even for page 1. Only a final page 1 replaces the list. So after one load-more, a refresh or a return to the screen probably asks for the later page again and adds it on top. Even a fresh page-1 request that is not the last page doubles the rows. The delete and cancel success paths also call `initData`, and the All and Wait fragments reload each other the same way, so they suffer too.

The first fix is to reset `page` to 1 at every entry point that means "load from the top". That covers `onCreateView`, `onStart`, `onResume`, `onRefresh` and the success path after a delete or cancel. I am not putting the reset inside `initData` itself, because load-more probably goes through the same method after advancing `page`, and resetting there would break paging. For the cross-fragment reloads I call the other fragment's `onRefresh` instead of its `initData`, so the reset lives in one place for that case. The second fix is in `showData`: when the result is not the end, page 1 goes through `setDataList` and only later pages go through `addDataList`. I prefer replacing on arrival over clearing the adapter before the request, because clearing first would blank the list while the request is in flight.

A failed load-more is the next gap. `onError` leaves `page` advanced, so the next load-more requests the page after the one that failed, and that page is lost. I decrement `page` in `onError` when it is above 1. Rows already shown stay visible, as the existing error handling intends.

`OrderAllAdapter.setDataList` currently ignores a null or empty list. This is deliberate, per its comment, but it means deleting a tab's last order can never clear the rows. I am changing it so that only null is ignored and an empty list clears the rows. The empty-final-page-1 branch in `showData` then swaps in the no-orders view as expected. While in that adapter, a recycled row with an empty image URL keeps the previous row's picture. I will cancel any pending Picasso request on that view and clear its drawable.

The same edits apply to all four tab fragments: All, Wait, HasPay and HasDo. I still need to check each one's `onLoadMore` and delete handlers for places that call `initData` expecting the old behaviour.

The tests should pin this down. With 100 extra orders added, both the all and waiting tabs show 100 rows. A refresh keeps 100. A load-more reaches 103, and a refresh afterwards drops back to 100. A load-more that fails, forced by pointing `http.proxyPort` at an unusable port, followed by a successful one, lands on 103, not more. A stop/restart/resume cycle returns to 100, and so does a cancel after a load-more, with the first row then showing "已取消". For the done tab, loading more and then deleting its only order should show `order_nodo`. For the paid tab, a load-more then a refresh followed by two identical non-final page-1 results must leave exactly one row. To reach the list and fragments, the tests need small helpers: one to count adapter rows minus headers and footers, one to click the XListView footer, and one to find fragments by their pager tag.